The listener that follows a dynamic feature module install does not plug into Play's split install API. It accepts an untyped update object and casts it, reads unclear fields for the session id and status, and reports failures through a logging and coroutine chain. Opening the service activity goes through a class lookup that can fail even when the module has just installed. I want the listener registrable directly for Play split install state updates. When a module finishes installing, its service should open with the same extras. When an install fails or the activity cannot start, the user should get a visible error message.

Right now `SplitInstallStatusListener` implements a generic `StatusListener` whose `onStateChanged(Object)` casts the argument to `jV2`. Any other update type would throw `ClassCastException`. It compares the field `a_2` with `owner.sessionId`, where the owner is a `Continuation2`, and switches on the field `b`. The statuses it handles are UNKNOWN (0), the case that shows the progress dialog (2), the case that starts the activity (5), FAILED (6) and CANCELED (7). Each error status logs through `AppLogger` with a `LogEntryFactory` entry and launches a different error coroutine class on `AppCoroutineScope`. The field names don't say what they mean, and the error path runs through four near-identical coroutine types.

I'll make the class implement `SplitInstallStateUpdatedListener` and override `onStateUpdate(SplitInstallSessionState)`. Then it can be registered on the split install manager as is, and the cast goes away. The session check becomes `sessionId()` against the owner's id, and the switch uses `status()`. The numeric cases stay as they are, so statuses without a case are still ignored.

The owner only needs to carry the id of the session it started. A small `InstallSession` holder with a mutable `sessionId` fits that. It is set when the install request is accepted, and it lets the listener filter out other sessions. Whoever creates the listener now has to pass one in and fill in the id, so those call sites still need a look. They probably also need to register the listener with the split install manager.

For errors I'll have all paths call one helper, `DynamicFeatureError.show(activity)`. It shows a long Toast with the existing `MessageDialogError` string. It posts through `runOnUiThread`, so it is fine whichever thread delivers the state update. Logging becomes plain `Log.e` with the same messages, and the existing `Log.d` lines stay. One shared helper beats keeping a separate coroutine class per status: all four paths do the same thing, and the user actually sees a message.

In the success case, `Class.forName(className)` resolves the activity before the intent is built. For an activity inside a module that has only just been installed, that lookup can fail. The catch block then turns a good install into an error. Building the intent with `setClassName(activity, className)` needs only the name, which is all the system needs to resolve the component. If the activity really is missing, `startActivityForResult` probably throws an `ActivityNotFoundException`. The existing `catch (Exception e)` still catches it, logs the message or "Exception - No message", and shows the error. The extras SRC_PORTAL, KEY_SERVIZIO_SELEZIONATO and KEY_EXTRA_VAL, the progress dialog hide, and request code 403 stay untouched.

A test should pin down several things. An update whose `sessionId()` differs from the owner's does nothing. Status 2 shows the dialog. Status 5 hides it and starts an intent whose component names `className`, with the three extras, for request 403. Statuses 0, 6 and 7 each produce the error Toast. An exception while starting the activity also ends in the Toast rather than a crash. A status with no case, such as 3, leaves the dialog and activity untouched.